The activities that handle the EULA and registration steps call helper APIs under names that no longer line up with each other or with the shared helper classes. The names involved are the locale wrapper used in attachBaseContext, the typeface cache's singleton holder, and the message dialog's parameter type. EulaConfActivity should use the same current names as the other screens. That lets the project build again, and the chosen language and custom action-bar font keep applying consistently on every screen.

Right now EulaConfActivity wraps its base context with LocaleHelper.applyLocale. Sibling screens like MenuActivity and InstructionManualActivity use LocaleHelper.wrap instead. The activity also reaches the font through TypefaceCache.Holder.INSTANCE and builds its back-key quit dialog from MessageDialog.MessageParams. Across the project these helpers are being settled on one set of names: LocaleHelper.wrapWithSavedLocale, TypefaceCache.InstanceHolder, and MessageDialog.Params. The new IPAddrInputActivity already uses the first two. Every caller has to move together, or the build breaks at whichever screen still uses an old name. So in this file I only rename the three references. Behaviour stays the same: the context is still wrapped with the saved locale, the action-bar title still gets the APN_RodinLatin-M.ttf face, and the quit dialog keeps its title, message and ChoiceDialogController.DialogType.NORMAL layout.

I'm choosing not to keep the old names as aliases. Two spellings of the same helper are exactly what caused the drift in the first place. Elsewhere, MenuActivity needs its ErrorSeverity references changed to DialogType, and InstructionManualActivity has unclear one-letter ActionBar calls that should become the real method names. Any remaining callers of the old names still need a search. To test it, I'd check that each screen opens in the saved language with the custom title font, and that pressing back on the EULA screen still shows the quit dialog.